The ad menu click listener checks parameters and uninitialized properties through helpers with unclear names, a4.b_2.f and a4.b_2.t, so a reader cannot tell what these calls do. The step-screen listeners, the consent handling, the localized base activity and the database callback share the same problem. These calls should go through the standard Kotlin null-check and uninitialized-property helpers. Behaviour must stay the same, and the code should become readable and consistent.

Right now the menu listener calls a4.b_2.f(stepActivity, "this$0") and a4.b_2.f(activity, "$activity") on entry, and the ad-inspector error path calls it again for inspectorActivity. When googleMobileAdsConsentManager is null, the listener calls a4.b_2.t with the property name and then throws null. From how they are used, f is probably a parameter non-null check and t probably raises the uninitialized-property error. I still need to confirm that a4.b_2 really matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Otherwise the swap would change the exception types or messages.

I will replace each call with the kotlin.jvm.internal.Intrinsics equivalent and add the import. I am not writing new local helpers, because these names are the standard ones and other classes in the project use them too. The trailing throw null stays after each throw call, so the method still ends with an exception and the compiler sees no fall-through. The same swap applies in ConsentResultHandler, StepButtonClickListener, PagerChangeListener, ConsentCallback and LocalizedBaseActivity, where a4.b_2.c becomes checkNotNull. In DatabaseOpenCallback, ParamChecks.requireNonNull becomes checkNotNullParameter. A test should check that a null consent manager still throws the uninitialized-property exception naming googleMobileAdsConsentManager, and that unknown menu ids still return false.